Tests that run one after another in the same JVM share LitePal's static database state. The test helper resets other process-wide state for each test, but it does not reset LitePal. So a later test, with a fresh Robolectric Application, can reuse the previous test's database handle and readiness bookkeeping. That leads to stale or failing local-storage behaviour. Each test should start with LitePal as clean as everything else.

The start method in TestServer boots the stub server once. On every call it then clears the state that outlives Robolectric's per-test Application: utilcode's SPUtils and activity list, ARouter's context, EventBus's default instance, and FileProvider's cached roots. It then logs the App user out. LitePal's DataSupport keeps a static `database` handle and a static `ready` set, and neither is cleared. When a new test gets a new Application, LitePal can keep a handle opened against the previous test's context and treat its tables as already prepared. The HouseTest check on the history list after moving a resident probably depends on this storage being fresh.

I'll follow the pattern the method already uses: reflect into DataSupport, set `database` to null, and clear the `ready` set. That way LitePal reopens and re-prepares against the current Application. I clear the set in place rather than replacing it, as is done for FileProvider's map, so any other references to it stay valid. The doc comment needs LitePal's database added to its list. A good test runs two tests that each write and read LitePal data, and checks that the second sees only its own data and none of the first's.